In the backpack item grid, a tap can mark a prop as selected before the tapped slot has been resolved to a prop in the full list. If that resolution bails out, the selection flag stays stale. The flag should only be set once a selection is actually made.

The click handler returns early when position is -1, then sets isSelectProp to true right away, before it converts the page-local position to a full-list index with curIndex*pageSize and assigns packbackPropModel from mPackbacklist. So the flag goes up before the handler knows what was tapped. The code between probably has a branch that can leave without setting packbackPropModel. I still need to check whether it returns early or can throw on an out-of-range index. Either way, isSelectProp would stay true with no matching model, and later logic that trusts the flag would act on a stale or null prop.

My fix is to move the assignment so it runs after the model-resolution block, just before the null check on packbackPropModel and the call to checkSelect. I'm not adding a separate guard. The order of statements is what's wrong, and this keeps the rest of the flow the same. A test should tap an empty slot, a slot on a later page, and a slot whose index is out of range. It should confirm isSelectProp is only true once resolution has run.